The selection state in the multi-select contextual action mode is hard to read. The field holding the selection is named as though it stores item ids, but it actually maps each id to its content, either a File for a local attachment or the text to copy. The class documentation and the code that reads from it (file detection, copy text, share menu) make that clear, yet the name suggests otherwise. The name should say what the field holds, so future changes to selection handling do not misread it. Behaviour must stay exactly the same.

Right now the behavior keeps its selection in two places. One is a SparseArray<Object> called mSelectedItemIds, keyed by item id, whose values are either a File for a local attachment or the holder's copy text. The other is mBundledViewData, a list of plain integer ids that survives configuration changes. The class comment already describes the first as "id-to-content", and the comment on the field says each value is a File or copy text. So the documentation, and every reader of the field, treat it as a content map.

The trouble is the name. Of the two structures, the one that really holds only ids is mBundledViewData, yet the id-only name sits on the content map. Anyone reading hasFile, which checks whether a value is an instance of File, or getSelectionTextToCopy, which appends values joined by newlines, or onMenuItemClick, which casts the first value to File, first has to get past a name that says these values are ids. That is how someone ends up treating the values as integers, or mixing up the two structures when they edit the configuration-change path in hasFile, which compares the sizes of the two.

The fix I want is a plain rename to mSelectedItems, which says "the selected items, keyed by id". I considered other ways out. One is to split the map into two typed maps, one for files and one for text, which would remove the Object values and the instanceof checks. That is a real redesign. It changes how hasFile and getSelectionTextToCopy work and how toggling stores entries, and it is more than this readability problem needs. Another is to leave the name and just add more comments, but the comments already say the right thing and the name still misleads. Renaming the field is the smallest change that makes the code agree with its own documentation.

The field is private, so the rename stays inside this class. I need to update every use: the put in the selected branch of the toggle, the delete in the deselect branch, the size comparison and the loop in hasFile, clearAll, isSelected, the loop in getSelectionTextToCopy, and the keyAt(0) lookup in onMenuItemClick. The class-level comment that names the field also needs updating so it does not point at a name that no longer exists. The debug log in getSelectionTextToCopy prints the label "mSelectedPositions.keyAt(i)". That is only text inside a string, and I leave it alone here so this stays a rename of the identifier. It could be tidied separately.

There are no behavioural edge cases, because no logic changes. The size mismatch check in hasFile still falls back to mIsFileSelected. The toggle still keeps both structures in step. The copy text still joins values with '\n' and no trailing newline. What I do need to check is that I miss no use site. The compiler will catch any I miss, since the old name will no longer exist, and a project-wide search for the old name will confirm that nothing like reflection or a string reference depends on it. It is private, so I don't expect anything.

For tests, the goal is to prove that nothing changed. A test should select two text items and check that getSelectionTextToCopy returns them joined by a single newline. It should select a File item and check that hasFile returns true, deselect it and check that it returns false, and check that clearAll empties the selection so isSelected returns false. If such tests already exist, running them unchanged before and after the rename is enough.